In the channel label list, a title that should look normal sometimes keeps the background meant for another state after scrolling or a data refresh. Recycled rows carry over the styling of whatever channel they showed last. Every title should show the correct background for its own state, or the channel grid looks inconsistent and misleading.

In ChannelContentViewHolder.bindView, the branch that doesn't hide the add icon probably changes tvItemChannelTitle's background to mark its state. The else branch only sets imgItemChannelAdd to INVISIBLE and leaves the title background alone. Because RecyclerView reuses holders, a row that was once bound with the changed background keeps it when it is later bound to a channel that should look plain. That is the classic rule for recycled views: every branch that changes a view property needs a matching reset on the other path.

I don't want to hard-code a drawable resource for the reset, since that would duplicate whatever the layout defines and drift if the XML changes. Instead I capture tvItemChannelTitle.getBackground() once in the constructor, when the view is freshly inflated, and restore it in the else branch. If the layout has no background, that value is null, and restoring null still clears the stale one. A test should bind a holder in the first state, rebind it to a channel in the else state, and check that the title's background is the inflated default.